The comment dates shown in the diary comments list come out wrong. Each `create_time` value from the server is formatted with its own ad-hoc date formatter here. Comment timestamps should display correctly as dates, using the same date handling the rest of the app uses, so lists stay consistent.

In LoadHandler each comment's create_time is read with optLong, multiplied by 1000L as if it were Unix seconds, and formatted with a fresh SimpleDateFormat("yyyy-MM-dd"). If the server sends the field as something other than a plain seconds number, optLong probably falls back to 0 and every comment shows the epoch date. Even when it parses, this duplicates formatting logic that the project already keeps in com.crm.util.TimeUtils.

I'd rather pass the raw string to TimeUtils.getTimeMillis with TimeUtils.DATE_FORMAT_DATE than patch the inline parse. That keeps the unit conversion and pattern in one place. I still need to check what getTimeMillis does with an empty or non-numeric string and whether it expects seconds. After this the SimpleDateFormat and Date imports may go unused. A test should feed a known seconds value and an empty create_time and check the displayed date string.